The splash module, which runs the first-launch guide, the launch ad, the ad on return and the rate prompt, no longer builds against the app's current interfaces. It still calls the reader, settings and statistics objects, and one image-loading callback, by names those objects do not have. The module should compile again and behave exactly as it did: the same agreement choices saved, the same statistics events logged, and the splash shown over and removed from the reader or main frame as before. Until it builds, none of these screens can be shipped or tested.

Today SplashModule reaches the reader through AppContext.getReadManager(). It registers its lifecycle listener there, hides and shows the doc viewer's bars around the splash, adds and removes the splash view in the viewer's content view, and reads hasOpenDocument() to set adShowing. Settings are written through setCollectDataEnabled, setCollectLevel and setOnlineConvertEnabled. Statistics is switched with Statistics.start() and stop(), and events go through Statistics.getInstance().onEvent(...). The app object exposes the reader as getReader(), and the settings and statistics classes use other names for the same operations, so none of these calls resolve.

The fix is to call each operation by its current name and change nothing else. The reader accessor becomes getReader(). Collection on and off becomes setTracking. The level becomes setCollectType, keeping 3 when sharing is checked and 1 when it is not. The conversion choice becomes setConvertToCpdf. Statistics.enable() and disable() replace start() and stop(), and logEvent replaces onEvent with the same context and the same event keys: AD_VIPSKIP_CLICK, AD_MINE_SHOW, AD_MINE_CLICK, TECENTAD_SKIP_CLICK, AD_TENCENT_SHOW and AD_TENCENT_CLICK. I could add adapter methods under the old names on the settings or statistics side, but that leaves two names for one thing. Since this module is the caller that is out of step, it should follow the others.

One oddity is the Glide target in the image-ad path. It overrides a method called c(Drawable placeholder), and I cannot tell what that name was meant to be. Under @Override it cannot compile unless the superclass declares it, and the callbacks with that signature are onLoadStarted(Drawable) and onLoadCleared(Drawable). The body is empty, so renaming it keeps the behaviour: nothing happens when the load is cleared.

Two places deserve care. dismissAd checks the reader's content view with indexOfChild even when the splash went into the main frame, because showAd may have used either container. So the reader's getDocViewer() is called even when no reader screen has ever opened. If it returned null there, dismissing an ad from MainActivity would fail. The reader therefore needs to return a viewer even before its first screen; in that case the index check finds nothing and only the main frame's copy is removed. Also, the agreement code appears twice, in the guide's confirm handler and in saveAgreementChoices. Both copies must get the same renames or they will drift.

Apart from the reader, several collaborators change along with this: the AdConfig show-date rule in ApkUtil, the VIP check in NetworkManager, WebViewVipActivity for the VIP page, and BaseDialog for the dialogs. I still need to check that the remaining calls in this file, which I am not touching, match those versions. Each rename here keeps arguments and order, so the flow of loadModule, unloadModule, showAd and dismissAd stays as it is.

A test should launch MainActivity under Robolectric and drive the module the way the app loads it. With sharing checked, confirming the guide should leave tracking on, collect type 3 and statistics enabled; unchecked, tracking off, type 1 and statistics disabled, with the conversion choice stored to match. The test should also confirm that the first-open preference is cleared and the splash removed. When an ad shows over the reader, the bars should hide and come back on dismiss, and the splash should be gone from both containers. A dismiss from the main frame with no reader ever opened must not throw.